RefreshStateStore logs through a logger type and methods with unclear names (org.a.b_2, org.a.c_2.a, log.b). It is hard to read and probably won't line up with the logging library the rest of the app depends on. It should log through the standard SLF4J API, with save and load failures recorded as warnings.

RefreshStateStore writes the BeaconCredentials to a temporary file on external storage and reads it back. When loading, it deletes the file in the finally block. Both the save and load paths catch any exception and log its message through a field typed org.a.b_2, obtained from org.a.c_2.a, by calling a method named b. What those names mean is unclear. The calls take a format string with a {} placeholder, which matches SLF4J's parameterised style. I'm assuming b is the warning level, because the messages describe recoverable failures. I'll use org.slf4j.Logger and LoggerFactory.getLogger fully qualified, so the imports stay as they are, and call log.warn with the same messages and arguments. The behaviour around the failures doesn't change: the stream is still closed quietly, and the state file is still deleted after a load attempt.

Other classes are being moved from similarly odd support-library names to proper APIs such as ActivityCompat, so I should check the remaining classes for the same logger pattern. I also need to confirm that SLF4J is actually a build dependency. A test could force the write or read to fail and assert that a warning with the message is emitted and that the state file is still deleted after a load.